The lock-screen notification list's touch callback extends android.support.v7.widget.a.a_2.d and overrides methods named a and b. It should plug into the support library's swipe-and-drag helper under its real public API names. That way, swiping a notification row dismisses it and dragging a row reorders it. The adapter tests and lock-screen tests depend on this behaviour.

ListItemTouchCallback forwards swipes and moves straight to an ItemTouchHandler and keeps no list state. It is written against unclear single-letter names: a base class android.support.v7.widget.a.a_2.d, overrides a and b, RecyclerView.w for the holder, and e() for the position. The rest of the code imports android.support.v7.widget.helper.ItemTouchHelper and RecyclerView.ViewHolder. So I want the callback to extend ItemTouchHelper.SimpleCallback and override onSwiped and onMove with ViewHolder parameters. Positions come from getAdapterPosition().

The bodies stay as they are. onSwiped calls onItemDismiss in either direction. onMove calls onItemMove and always returns true. getAdapterPosition can return -1 during layout, and NotificationAdapter already ignores out-of-range positions in both methods, so this needs no guard here. The constructor probably needs a look so that it calls the SimpleCallback super constructor with drag and swipe flags. A test should check that a swipe removes the row and reports its package through the removed listener, and that a drag reorders the shared list.